The history and favorites fragments import their base class, adapters, comparators and stores under local aliases. BaseToolbarFragment appears as BaseFragment, RouteHistoryHelper as RouteHistoryStore, StarComparator as RouteComparator, and so on. Because the aliases differ from file to file, the same name can point to different classes: RouteHistoryStore is RouteHistoryHelper in one fragment and HistoryCache in another. That makes the code hard to read, search and review. The fragments should refer to these types by their real names everywhere, and each screen's behaviour should stay exactly as it is.

Right now this fragment extends BaseFragment, keeps a RouteAdapter, sorts with RouteComparator and reads from RouteHistoryStore. All four are import aliases. Behind them are BaseToolbarFragment, RouteHistoryAdapter, RouteHistoryAdapter.StarComparator and RouteHistoryHelper. The trouble is that the aliases are not consistent across the fragments. In MulRouteHistoryFragment the name RouteHistoryStore means HistoryCache, which has a different API (ensureLoaded and getHistory instead of load and cache). Anyone reading both files could easily assume one store backs both screens. A text search for RouteHistoryHelper also misses every call site hidden behind an alias.

I'm dropping the aliases rather than choosing a shared alias vocabulary. Aliases add nothing when the real names don't clash, and nothing in these imports clashes. I import StarComparator as a nested class directly, so the sort call reads sortWith(StarComparator()). Every other change is a plain rename at the use sites: the superclass, the lateinit adapter type, the adapter constructor lambda, and the load, cache and removeAt calls on RouteHistoryHelper. A comment in MulRouteHistoryFragment names RouteHistoryStore.routes, so I'm updating it to say HistoryCache. Otherwise it would describe a name that no longer exists.

Behaviour has to stay exactly the same. The list is still reloaded on every onViewCreated, and the adapter's copy is still sorted only when it has more than one item. The swipe handler still removes the bean from the store by looking up its index with indexOf, not by adapter position, and the empty view still follows whether the store's list is empty. I'm keeping the semantics of the other fragments the same as well. The second RouteHistoryFragment removes by raw position after reloading, and LocationStarFragment removes by position from AddressCache. I'm only renaming there and not trying to fix either one.

A rename like this mostly needs a compile check: no lingering alias names and no import that shadows another class. The files not reviewed here still need a quick look for the same aliases. To lock in that behaviour hasn't changed, I'd like a test that loads a few routes with a starred one, confirms the starred route sorts first in the adapter, then swipes an item away and checks that the matching bean leaves RouteHistoryHelper.cache and the empty view appears once nothing is left.